The floating-button view model does not line up with the shared TeaViewModel constructor. It takes untyped `Set<*>` and `List<*>` parameters, under names (`effectHandlers`, `initialCommands`, `options`) that don't match the base class's meaning. Other feature view models are being brought to one typed constructor shape. This one should match them so it builds, is injectable, and is consistent with the rest.

FloatingButtonViewModel today forwards `actors`, `effectHandlers: Set<*>`, `reducer`, `initialCommands: List<*>`, `uiStateMapper` and `options: Int` straight into TeaViewModel. The star-projected types give up all type checking. The names don't describe what the base class uses the values for. The other stores (TimePickerStore, DailyCheckinViewModel, StreakFreezeStore, StreakCalendarStore, FastingPlanEditV2ViewModel) are all moving to one signature: `actors`, `commonActors`, `reducer`, `initialEvents`, `uiStateMapper`, `flags`. This class has to follow, or it will no longer match the base constructor.

I'll make the third parameter a nullable `Set<Actor<CommonCommand, CommonEvent>>` that defaults to null. The list becomes `List<FloatingButtonEvent>` defaulting to empty, and the int becomes `flags` defaulting to 0. I'll add `@JvmSuppressWildcards` on the generic collection arguments. That stops Kotlin emitting `? extends` wildcards on them in the Java signature, which probably matters for the DI multibindings that supply these sets. Giving the defaults lets call sites leave out common actors, initial events and flags. Any factory or DI module that still passes the old arguments by position has to be updated, and each of those needs a look. A test should build the view model with only the required arguments and check that it starts from the initial state.